The premium info dialog keeps its view references in a holder whose type is an unrelated authentication class. To wire the dismiss button, the code has to reach into a generic `delegate` field and cast it to a button. Anyone reading this has to guess what the field holds. The dialog should hold a properly named, typed reference to its own views, with the dismiss button exposed directly. Behaviour must stay the same.

Right now `onCreateView` inflates `dialog_info_gpt_premium` and casts the root to `ConstraintLayout`. It then stores the root and `btnDismiss` in a `DelegatingAuthHandler`, and keeps that in `binding`. Later the click setup takes `binding!!`, pulls out `delegate`, casts it to `AppCompatButton`, and attaches a `ClickDispatcher(this, 25)`. The holder type has nothing to do with auth, so it tells the reader nothing. The cast hides a bad assumption until runtime. I want a small view holder for this dialog, `PremiumInfoBinding`, that takes the root and the dismiss button as typed properties. The dialog would then call `btnDismiss.setOnClickListener` with no cast.

I could keep `DelegatingAuthHandler` and only add a typed accessor. But that would still tie a UI class to an auth type that other code probably uses for other things. A dedicated holder keeps the change local. The new class needs to exist, and its `btnDismiss` type should match what `ViewBindings` returns in `onCreateView`. I still need to check that the `DelegatingAuthHandler` import is no longer used here, and whether other users of that class still need it.

Behaviour should not change. The root is still cast to `ConstraintLayout`, and the same dispatcher is attached. A test should open the dialog, tap dismiss, and check that the dispatcher's action runs, so the wiring is still correct.